Multi-hit spells lose most of their blows. Laceration, Staccato and Shadow Rush, and others like Knight Lance, Whip Flurry, Arcane Missiles and Singularity, strike again before the target's hurt cooldown ends, so later hits are dropped. Every scheduled blow should land at full damage.

The follow-up blows of these spells come only a few ticks apart. Knight Lance hits at ticks 7, 14 and 22, Whip Flurry strikes every 7 ticks, and Arcane Missiles fire every 8. Vanilla invulnerability after a hit probably swallows the later blows or cuts them down, so a zombie takes one full hit and misses the rest. My plan is to have the spell damage path (the spell-damage API used in the leveling compat case) skip or reset the target's hurt cooldown for these scheduled hits. I don't want to lengthen the intervals, because that changes the feel and timing of each spell. I still need to check each spell's damage call to make sure it goes through that path.

The tests should count the exact damage lines. That means six "took 1.8" for Laceration, three "took 2.3" for Staccato, and two "took 5.0" for Shadow Rush's two strikers, which are one strike interval apart. Each blow must also appear at its full amount, not reduced to the difference left over from the previous hit.